The Compose UI source for the search screen in app.ui does not compile in its current form. The composable lambdas call internal Compose runtime APIs without opting in. Several helpers and extensions they use, such as the composer's skipping check, current local map, content colour and alpha helpers, are referenced but never imported. The MutableState casts are missing their type argument. I want this file, and the search field file that goes with it, to build cleanly with behaviour unchanged, so the module compiles and the screen can be worked on again.

Right now SearchComposeLambda works directly against the Composer. It calls composer.end(false) and composer.skipping(), reads remembered values, and casts them to MutableState. Kotlin rejects this. The casts to MutableState and MutableState? have no type argument, so the compiler can't infer one. The calls into internal Compose runtime API have no opt-in. The file also relies on extension-style helpers like skipping, end and currentLocalMap from runtime, contentColor from material, withAlpha from graphics, box from layout, and something from androidx.lifecycle named c, none of which are imported. Each of these is a separate compile error, not a runtime bug.

The smallest fix that keeps behaviour identical is a file-level OptIn for androidx.compose.runtime.InternalComposeApi instead of annotating each call site. The lambda has many branches and all of them touch the composer. For the casts I'll use the star projection, MutableState<*>. The code only reads .value and then casts it again, for example to Boolean, so no concrete type argument is needed. Choosing a specific one like MutableState<Boolean> would just add an unchecked-cast warning for no gain. The missing helpers get plain imports. I still need to check that each imported name resolves to the intended overload, especially the one-letter androidx.lifecycle.c, whose meaning is unclear.

The search field file has similar issues and needs the same opt-in plus its own set of imports. There, currentModifier is nullable where the clip chain expects a non-null Modifier, so it gets a non-null assertion. I should check that it really is always assigned before that point. Other files in the module probably need the same treatment. The real test is that the module compiles. After that, a quick check that the search screen still renders, remembers its seen flag and responds to sort changes confirms nothing moved.